The viewport callback still implements a listener interface from the old viewport tracker, and it redraws through an unclearly named secondary render path. Viewport changes should reach this callback from the scaling viewport. Redraws should go through the normal display-flags render, so viewport updates redraw consistently.

ViewportUpdateCallback implements ViewportTracker.ViewportListener. When a viewport change arrives, it moves cursorLocation to the cursor's X and Y, then calls displayFlags.render2(). After that it returns early if mrvcController has no events callback, so in that case the viewport is only applied locally. The listener contract is moving to ScalingViewport, so this class has to implement ScalingViewport.ViewportListener instead. That probably means the listener method signatures need checking against the new interface. Redraws should go through render() rather than the separately named render2().

ViewportChangeListener also calls render2(), behind the displayFlags.isSet(268435456) check, and should be switched to render() at the same time, keeping that check. Other callers of render2() and of ViewportTracker.ViewportListener still need a search. A test should confirm that a viewport change from ScalingViewport triggers render() and the cursor move. It should also confirm that the early return still applies when no events callback is set.